The game screens implement view callbacks named GameSectionPresenter and GameUserInfoPresenter in the view package. Real presenter classes share those names, which confuses readers and forces fully-qualified references. The view-side interfaces should have names that say they are views.

Right now GameSectionActivity implements view.GameSectionPresenter and view.GameUserInfoPresenter. Both are view interfaces extending BaseView, exposing showSections and showUserInfo. Each has a presenter class of the same simple name. Inside those presenters, the view field and constructor parameter have to be written as view.GameSectionPresenter and view.GameUserInfoPresenter. The interactors then hold these interfaces in fields called presenter, which makes it hard to tell which side of MVP a type belongs to. GameLawActivity already implements view.GameLawView, so the project already uses a "View" suffix. I'll rename the interfaces to GameSectionView and GameUserInfoView rather than renaming the presenter classes, because the presenters are the ones whose names are correct.

This is a pure rename with no behaviour change. Every implementer and consumer has to move together: GameSectionActivity, GameSectionsActivity, GameNodeActivity, GameLawActivity, both presenters, and both interactor impls. The same clash exists for GameNodePresenter in the contract package and TopicAnalysisPresenter in the view package, so I'll apply the same rename there. I'll leave the interactors' field names alone for now. The build compiling, with no dangling references left, is the real check.